No test records what happens to instant messaging after a login whose user carries no messaging token. Today that is a fresh user with nothing filled in. We want a test that pins down that such a login never ends up connected, so a later change to that quiet behaviour gets noticed.

After a login, LoginActivity (around line 107) calls MyApplication.initRongListeners. As far as I can tell, nothing in the app fills User.rongToken. So with a fresh User as currentUser, the listener setup has no token to connect with, and the RongIM client should stay unconnected. No test says so. If someone later wires in a default token, or makes initRongListeners connect on its own, nothing would flag it.

I'll add loginWithoutRongTokenConnectsNoIm to the MyApplication tests, which needs the RongIM and RongIMClient imports. It sets currentUser to a new User, calls initRongListeners, and checks that RongIM.getInstance().getCurrentConnectionStatus() is not CONNECTED. I assert "not CONNECTED" rather than one exact status, because the status before any connect attempt could reasonably be several values, and only "not connected" is the real claim. The test sets currentUser directly, so I still need to check whether the class resets it afterwards; other tests could otherwise see a logged-in user.